When the completed-tasks screen opens, it reports its analytics event through an unclearly named helper, `ow.l`, from an unclearly named package. Event reporting should go through a clearly named logging entry point, so readers can tell what the call does and can find and maintain it.

Right now `initView` in CompletedTaskActivity sets `currentActivity`, calls `ow.l(getActivityContext(), "CompletedTaskActivity", "complete_task_create")`, and then starts the coroutine that loads completed tasks. Nothing in the name `ow.l` or the package `d6` says it is an analytics call. No analytics service ships with the app, so a small, clearly named logger is enough: `EventLogger.logEvent` takes the same context, screen and event arguments and writes the event to logcat with `Log.i`, using the screen as the tag. I keep the argument order and the string values exactly as they are, and I leave the coroutine launch alone.

Other screens probably still call `ow.l`, so I need to look for them and move them over as well before `d6.ow` can go away. A test should check that opening the screen logs "complete_task_create" under the tag "CompletedTaskActivity".